The RTF reader fails on list markup that is legal but incomplete. A list level with level text but no numbering-type keyword before it breaks the list table parse. A document with a list override table but no list table also breaks, both when the override is parsed and when a paragraph refers to it with \ls. Word and other writers can produce such files. I want these documents to load. A level with no numbering type should count as numbered and keep no level text, and a paragraph's text should still come through when its list can't be resolved.

In ListLevelDestination, the level-text branch calls levelNumberingType.isBullet() directly. The existing comment admits this relies on a levelnfc or levelnfcn keyword having set the field first, because the field starts as null. A \listlevel that goes straight to \leveltext therefore throws. The fix is to test for null before calling isBullet(). Only bullet levels keep their text, so treating a missing type as numbered is the natural default: levelTextText stays as it is, null unless adjustBullet set it. I prefer this to giving the field a default value, because a default could change how other code reads a level that never declared a type.

The override table fails in two places. When ListOverrideTableDestination makes a new ListOverrideDestination, it reaches the reader through listTable.getOwner(). With no \listtable before it, listTable is probably null, so the \listoverride group throws. The destination already has its own owner, so I set the reader's destination through that. Then, in RTFReader, when the list text is computed for a paragraph with \ls, the code finds an override and calls overrides.getListTable().getListByID(...) without checking the table. I add a check there so that list comes out null. The level is then null too, and the code falls into the existing level == null branch and no longer throws.

For tests, the list-table test gets a third \listlevel that has only \leveltext. It should assert three levels and a null getLevelTextText() on the new one. The override test gets a second read: an override table with \listid5\ls1 and no list table, then a \pard\ls1 paragraph. It asserts that the text starts with "No table\n", so both the parse and the paragraph path are covered.

I also put \ls2 inside the second \listtext group of the list-text test, where no override table exists. It should pin down that an \ls keyword with nothing to resolve against leaves the captured list text, font and size unchanged. I still need to check which early return in RTFReader handles that case.